The JSON converter factory used by the HTTP client, and the code around it, refers to the HTTP and REST libraries through short, unclear names like `e.c0`, `g.u` and `h.a_2`, with methods named `c` and `d`. That is hard to read and hard to maintain. It should be written against the libraries' public OkHttp and Retrofit types and method names, while doing exactly what it does today.

Today `JsonConverterFactory` extends a base class with an unclear name and overrides two one-letter methods. From how they are used, `c` builds a request converter and `d` builds a response converter. Both ignore the annotations and ask one shared Gson for a `TypeAdapter`. Request values get wrapped in `RequestBodyConverter`. Responses get wrapped in `SmResponseConverter`, which checks whether the data field needs decrypting. I want that behaviour kept exactly. Only the names change: the class becomes `Converter.Factory` from Retrofit, the two methods become `requestBodyConverter` and `responseBodyConverter`, and the types become OkHttp's `RequestBody` and `ResponseBody` plus `Retrofit`.

A thin wrapper or alias over the old names would keep the unclear names alive, so I won't take that route. Because `@Override` stays on both methods, any signature mismatch fails to compile instead of silently going unused. That catches the most likely slip.

The same renaming has to happen together in `RequestBodyConverter`, `SmResponseConverter`, `ApiService` and `ApiClient`. Otherwise the generic types won't line up. In `ApiClient`, each builder call still needs a careful look to confirm it maps to the intended OkHttp method, especially where interceptors and the cookie jar are wired.

A test should build a Retrofit instance with this factory and check two things. First, that a posted body arrives as UTF-8 `application/json`. Second, that a response whose data field is a string starting with "04" still goes through decryption before it is deserialized.